The network API client now returns RxJava 2 types. The categories repository, and the other repositories alongside it, still expect RxJava 1 Observables from those calls, so they no longer compile. The repository code should keep its RxJava 1 contract while still working against the RxJava 2 API.

Right now loadFromNetwork in CategoriesRepository calls ErCore.api().getCategories() and chains a map that puts an empty CategoryFullInfo in the first position. It returns a rx.Observable, as the CachedRepository base class requires. Since the API started returning RxJava 2 types, that chain no longer type-checks. Converting the whole repository layer, including the cache base classes and the callers that use AndroidSchedulers, is much larger work. So I'll bridge at the boundary with RxJavaInterop.toV1Observable and leave the existing operators and the map logic as they are. An RxJava 2 Observable carries no backpressure, so the bridge needs a strategy, and I'll pass BackpressureStrategy.BUFFER. These requests probably emit only one response, so buffering costs close to nothing and drops nothing.

The same conversion has to go into the other repositories that call the API, such as Origins, Regions, Svod, Devices, Showcases and Purchases, inside flatMap as well. It also needs the interop dependency in the build, which I still have to check. A test should confirm that loadFromNetwork still emits a list whose first entry is the empty category, followed by the server's categories.